Facility objects returned by the SDK currently carry no attached documents. The API sends a "documents" array for facilities, such as brochures or PDFs, but when a facility is deserialized that data is silently dropped. As a result, apps built on the SDK cannot show or link to a facility's documents. Facility details should expose their documents as a list. When the API sends no documents, the list should be empty rather than null, so callers can iterate over it without a null check.

Facility extends FacilitySnippet and is deserialized through its Builder. Each JSON field is mapped by a @JsonProperty setter on the builder, and the private constructor copies the builder state into final fields. The fields include images, texts, coordinates and isWinter, but there is no slot for documents. Jackson therefore has nowhere to put the "documents" array. I need a Document type to hold the entries. It probably already exists in the ooi package, or it is being added alongside this work, and that still needs a check.

I will follow the pattern the class already uses. That means a final List<Document> field, a getDocuments() getter, a builder field, and a @JsonProperty("documents") setter on Builder. The copy constructor that takes an original should carry the list across with CollectionUtils.safeCopy, the same way coordinates are handled. In the Facility constructor, a null list from the builder should become an empty ArrayList, which the file needs to import. I am not sure safeCopy turns null into an empty list, so I handle null explicitly, since "no documents" should read as empty. I am not adding documents to the OoiDetailed interface, because other detailed types like Tour do not have them.

A test should deserialize a facility JSON that contains a documents array and check the count and contents. It should also deserialize one without the field and confirm getDocuments() returns an empty list, not null. Finally, it should copy a facility through new Builder(original) and confirm the documents survive the copy.